The financer data screen crashes when the loaded rejection date, DD date or case-referred date is missing instead of empty. It should simply leave those fields blank. Also, the PF rejection reason is only sent when the financer type is "3", but the type now arrives as "OT", so the reason is dropped.

When the load task finishes with RawData.SUCCESS, the code calls equals("") on FinRejectionDate1, FinDDdate1 and FinCaseRef1 to decide whether to fill Rejectiondate, DDDate and CaseRefferedDate. If the response leaves any of those values unset, they are probably null, and the call throws a NullPointerException. I'll put a null check before each equals call, so a null value is handled like an empty one and its view is left alone. This is the smallest fix and keeps the current rule of only writing non-empty values. Swapping to "".equals(value) would also avoid the crash, but spelling out the null check makes the intent clearer.

In the submit params, FinReasonPF is sent empty unless Fintype equals "3". The type code is now "OT", so the comparison has to match that, or the PF reason is always blanked. I still need to check where Fintype is set to confirm "OT" is the only value used now. Tests should cover a load with null dates that does not crash, and a submit with Fintype "OT" that sends FinReasontorejectPF.